The loyalty card list adapter holds the views of each card through a binding type with an unclear name, `c_2`. That type sits under an unrelated Material date-picker package, and its fields are single letters from `a` to `h`. To tell which view is the owner line and which is the end divider, you have to count constructor arguments. That makes the card-binding code hard to read and easy to break.

The adapter should use a properly named binding for the loyalty card layout, in the app's own code, with fields named after their views. The cards must look and behave exactly as they do now.

The adapter has two methods that touch the binding. `onBindViewHolder` reads the views through `c_2` fields: `f` is cast to the selected-check ImageView and `g` to the name TextView. `h` is the owner TextView, `a` the root LinearLayout, `d` and `c` the start and end dividers, and `b` the MaterialCardView. The view-holder creation path builds a `c_2` from root, card, dividerEnd, dividerStart, ivLogo, ivSelected, tvName and tvOwner, in that order. `CardViewHolder` keeps the binding and passes `binding.a` to its superclass as the item view. Which letter means which view can only be inferred from that constructor order. That is the maintenance problem.

My plan is a small binding class in the loyalty package for item_loyalty_card. It implements `ViewBinding`, so `getRoot()` returns the LinearLayout, and its public final fields are named root, card, dividerEnd, dividerStart, ivLogo, ivSelected, tvName and tvOwner. Its constructor takes them in the same order the inflate path already passes them. The creation call then only changes its type name and arguments stay put, so nothing can be silently swapped. I considered keeping `c_2` and only adding comments on the letters. That leaves the dependency on a datepicker-package type and the single-letter fields in place, so the next reader still has to decode them. A named type also lets the compiler catch mix-ups.

The mapping must be exact, and I check each use against the constructor order. `f` becomes ivSelected, `g` tvName, `h` tvOwner, `a` root, `d` dividerStart, `c` dividerEnd and `b` card. `e` is ivLogo, which bind never reads. The existing casts are now redundant, since the fields already have those types, but they do no harm. I leave them so the change stays a pure rename.

Nothing else in the bind logic changes. Only an explicit `Boolean.TRUE` from `getCurrent()` shows ivSelected. The end divider defaults to 8 (GONE) and becomes 0 only on the last position. The margin and gap arithmetic for the first, middle and last cards stays the same, and so does the width adjustment through the card's layout params. The owner text still joins first and last name with a space, so with no profile it still reads "null null". I'm only renaming; that behaviour is out of scope here.

One more call changes with this. The profile lookup in bind becomes `UserProfile.Companion.load(context)` instead of `getProfile`. That probably follows a rename in the profile code. I still need to confirm that `load` exists there and returns a nullable profile in the same way, because the null checks here depend on it. I also need to look for any other place that builds or reads `c_2`, so removing the import here leaves nothing dangling.

A test should inflate a card and bind items at several positions. For a one-item list and for first, middle and last positions, it should pin down four things. First, ivSelected is visible only when current is TRUE, and hidden for null or false. Second, tvName shows the level name and tvOwner the "first last" string. Third, dividerStart and dividerEnd have the visibilities the position rules give. Fourth, the card width matches the figures in the existing comments at the density they describe. It should also check that the holder's itemView is the binding's root.